When the send-mail step has only a subject, with no body text and no attachment, it does not deliver the message. A subject-only mail is a reasonable use, so the step should send it and report success like any other mail.

The step always builds a MimeMultipart. It adds a text part when body is not null and an attachment part when one is given, then calls msg.setContent(mp) and Transport.send. With neither, the multipart has no parts. JavaMail probably refuses to write an empty multipart, so sending throws a MessagingException and the step goes down the catch path instead of returning STEP_CONNECTION_SUCCESS.

I keep the multipart for the existing cases and only check mp.getCount() before setting the content. When it is zero, I call msg.setText("") so the message becomes a plain empty text mail. Adding an empty text body part to the multipart would also work, but it would send a needless multipart wrapper. I also update the comment above the multipart so it no longer says the message is always multipart. A test should run the step against a local SMTP server with a recipient, originator, subject and mail server but no body or attachment. It should check that the output reports success and that the received message has the expected subject.